The firmware list interceptors are written against cryptic single-letter names from the HTTP layer: the helper interface s.b_2, builder type w, builder calls g/i/h/c, response.d()/a(), converter.b and a z.b_2 type token. Nobody can tell from reading FirmwareListInterceptor which call sets the path, which adds a query parameter, or what condition gates the firmware list. I want these interceptors to use the readable janet HTTP action API names, so they can be reviewed and maintained, without changing the requests they build or how responses are handled.

Right now FirmwareListInterceptor implements s.b_2<FirmwaresRequest>. Its a(w, request) method sets GET, SIMPLE and the "/firmwares" path on the builder, then delegates to the shared AuthorizationInterceptor. It adds "stage" and "type" query parameters only when they are non-null. Its b(...) method always passes the response to the common interceptor. When response.d() holds, it converts response.a() into a List<Firmware> using a z.b_2 type token. The behaviour is fine. The problem is purely that the names say nothing, and even the comments have to refer to response.d().

The fix is to move to the named API. The class implements HttpActionService.ActionHelper, and its two methods become fillRequest and onResponse, taking RequestBuilder, io.janet.http.model.Response and io.janet.converter.Converter. The builder calls become setMethod, setRequestType, setPath and addQueryParam. Response access becomes isSuccessful and getBody, conversion goes through converter.fromBody, and the type token comes from Gson's TypeToken.getType(). I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. The sibling interceptors for archives, ptags and versions need the same rename, so it is better done everywhere at once.

Order matters and must be kept as is: method, type, path, then authorization, then the optional query params. The boolean arguments (false, true) passed when adding query params stay unchanged. The null checks on getStage and getTypes also stay, so a missing filter is omitted rather than sent empty. The firmware list is still set only on success, and the status is still recorded for every response.

Other code also needs to change to match. AuthorizationInterceptor has to expose fillRequest and onResponse, which probably means a rename there too. Wherever these helpers are registered will need a look. The comments that mention response.d() should now say isSuccessful(). A test should check that the built request has GET, "/firmwares", authorization applied, and stage/type present only when non-null. It should also check that a failed response leaves the firmwares unset while a successful one parses the body into List<Firmware>.